The player profile now exposes its purchase pack group and its purchase/progress record through different accessors. The premium promotion logic still reaches them the old way, so it is out of step with the profile, as are several other promotion and map callers. The premium promotion helpers should read the same pack group and the same paid-quantity record as the rest of the game. Pack selection, next-pack lookup, discounts and level rolls must keep behaving as before.

Today getPromotionPack and getNextPromotionPack take the pack DataGroup from the profile's getPurchaseGroup(). calcPromotionDiscount4 and rollPromotionLevel read getPaidQuantity() from getPurchaseRecord(). Those accessors no longer match how the profile exposes this data. The pack group is reached through getScoreSaver(), and the record that holds paid quantity is reached through getProgressSaver(). The names are unclear for what they return, but the gun and hero discount code, PremiumPromotion, CardRecordScene and MapScene are moving to the same two calls. So I point these four methods at them too and leave the rest of each method alone. That means the first/last-child defaults, the note that an empty group fails, the spending-tier switches and the promoteVal loop all stay as they are. I don't add a compatibility alias for the old getters. An alias would keep two paths to the same data, and the other callers are converting anyway.

I still need to check that the profile class has no leftover references to the old getters. I also need to check that getScoreSaver() really returns a DataGroup whose children are PurchaseItem, since the casts and childCount iteration depend on that. A test should fix the profile's pack group and paid quantity. It should then check that getPromotionPack still returns the priciest qualifying pack, or the first/last defaults, and that getNextPromotionPack finds the next pack. It should also confirm that calcPromotionDiscount4 and rollPromotionLevel give the expected tier results for known paid quantities.